The view-oriented shop list lookup on NautilusShop shares the name getShopList with the raw API call, so it is easy to mix up which one returns view models. The shop module also needs a consistent way to convert items for display, matching how other callers now convert them. Both should be cleaned up without changing what the lookup returns.

Right now the extension NautilusShop.getShopList takes latitude, longitude and range, calls the API, and maps response.items through convertForViewOrNull(it). Items the converter rejects are dropped, and a null items list becomes an empty list. Its name matches apiClient.getShopList, so a reader can't tell the raw call from the one returning ShopForView. Renaming it getShopListForView makes the return type clear at the call site. The other loaders, loadFavoriteShopList, loadAllFavoriteShopList and findShop, now call the converter as it.convertForViewOrNull() inside with(NautilusShop), so the converter is probably becoming a member extension on NautilusShop. Inside this NautilusShop extension, it.convertForViewOrNull() resolves without a with block.

Whatever calls getShopList for view results, probably the new deferred-result helper, has to move to the new name. Nothing about the behavior should change. A test should check that rejected items are still dropped (three items with one rejected gives two shops) and that null items give an empty list, not null.